In the manual semen scrap list, the actual scrap quantity field misbehaves. After scrolling, each row's field seems to update more than one item, and edits get applied to the wrong rows or applied twice. Typing a very long number also gets past the stock limit: the "no more than stock" rule that normally drops the last typed digit does nothing once the value is too large. Each row should update only the item it currently shows. Any input above the stock quantity, however long, should be cut back, and the recorded scrap quantity should never exceed stock.

In the bind method, `actual_tv` gets a new anonymous `TextWatcher` every time a row is bound, and no earlier watcher is ever removed. Row views are recycled, so a reused `EditText` builds up a chain of watchers. Each one holds the `itemsBean` it was created for. One keystroke then runs all of them, and stale watchers write `scrapNum` and call into items the row no longer shows. The comment says the watcher is attached before the initial `setText` so that it fires once per bind. With the leftover watchers still attached, that setText also runs them, so the setter probably gets called for old items too. The fix is to keep the current watcher on the view with `setTag(R.id.actual_tv, ...)`, remove it at the start of the next bind, then add and store the new one. Reusing the view's own id as the tag key keeps the change inside this file, with no new resource.

The second problem is the parse. `Integer.valueOf(s.toString())` throws once the text is longer than an int can hold. The catch swallows the error, so no trimming happens and `scrapNum` is not updated. Parsing with `BigInteger` and comparing against `BigInteger.valueOf(stockNum)` lets any length of digits reach the over-stock branch. In that branch the trimmed text can still be above stock, for example when a long number is pasted. The `setText` call re-enters the watcher and trims again, but after that the outer call writes its own value. So I clamp the trimmed value with `.min(stockNum)` before `intValue()`. That keeps `scrapNum` within stock and also stops `intValue()` from silently truncating a huge number.

Whatever this watcher does after the try block, outside the hunks I'm changing, stays as it is. I should still check that it doesn't rely on the watcher count. Tests should cover two things. First, rebinding a recycled row leaves exactly one watcher, and typing changes only the bound item. Second, typing or pasting digits beyond the int range with a small stock trims the field and leaves `scrapNum` no larger than `stockNum`.